The theme square page crashes on the first-page load when the server response has no themeInfo, or has themeInfo with no picture. The page should still load its list in those cases and simply show no theme header image.

Right now, whenever currentPageBase is 1, the code calls model.getThemeInfo().getPicture().getUrl() and then getName() without any checks. A first page whose response lacks themeInfo, or whose themeInfo has no picture, throws a null pointer exception. The comment above that block already admits it will throw. The list and lastId handling before that point are fine, so only the header block needs guarding.

I plan to enter the header block only when themeInfo is non-null. Inside it, I'll set mThemeInfoPic to null when there is no picture, instead of skipping the whole block. That way the title still gets set. The tracking events sit inside that same block, so with no themeInfo they won't fire on that load. This probably needs a check against the once-per-VM guard, in case a later page-1 load arrives with themeInfo. Tests should cover a page-1 response with null themeInfo (no crash, list still loads), themeInfo with a null picture (pic null, title set), and the normal case (unchanged).